The saved-state handling in the online themes fragment uses a confusingly named bundle key and field. The key is labelled as if nobody knows what it holds, and the field has a cryptic abbreviated name. Both actually track the position of the row whose animation is playing, which gets restored after recreation. Please give them names that say what they hold, so the next reader doesn't have to reverse-engineer it. Runtime behaviour should stay exactly the same.

In onSaveInstanceState the fragment writes adapter.getCurrentAnimationView() into the bundle under STATE_KEY_NO_IDEA_WHAT_THIS_IS. It also copies the same value into the int field crtView. onViewStateRestored reads the value back with a default of -1. When the value is not -1 it calls setCurrentAnimationView on the adapter and scrolls mRecyclerView to that position. So the key plainly holds the current animation view's position, and crtView is the last value seen at save time. Neither name says that.

I'll rename the constant to STATE_KEY_CURRENT_ANIMATION_VIEW, which matches the adapter getter it stores. I'll rename the field to lastAnimationView, since it is a snapshot taken when state was saved. The string value of the key stays "key". I could pick a more descriptive string, but changing it would make bundles saved before an update unreadable after restore: the lookup would fall back to -1, and the animating row would quietly not be restored. Keeping the literal makes this purely a rename.

Both identifiers are private, so the save and restore methods and the field declaration are probably the only places that need edits. I should still search the file for any other reads of crtView before renaming it. I'm not going to question here whether the field is needed at all. No behaviour changes, so the existing save/restore path is what should be checked: a value saved under the key still comes back as the same position, and a missing key still yields -1 and skips the scroll.